When a screenshot is saved to a JPEG file for sharing, the return value of the compress call is ignored. If encoding fails, a broken or empty file is still treated as a success and may get shared. A failed encode should be handled the same way as a write error.

In ActivityLincoln there are two places that open a FileOutputStream in try-with-resources, call bitmap.compress with JPEG at quality 100, flush, and catch Exception. Bitmap.compress reports failure by returning false rather than by throwing. So a failed encode falls through to flush, and the rest of the flow continues as if the file had been written. The catch block already handles write problems. The simplest fix is to throw an IOException when compress returns false, so that failure takes the existing error path. I prefer this to adding a separate branch that would duplicate whatever cleanup the catch does.

The same pattern sits in many other activities, with several stream styles: try-with-resources, try/finally, and manual close calls. The same one-line guard should go into each of them. Where a throw happens before a manual close, the stream is probably left open, and those spots need a look. A test should check that a compress returning false ends in the error handling and not in a share.